In the notice editor test, the step where the member opens the published notice spells out the reader launch and the wait for the question text by hand. Other tests presumably go through a shared helper for this. This step should match them, so reading a notice looks the same everywhere and later changes need only one edit.

Right now the member-reads-it step builds an Intent for NbNoticeActivity by hand, with NOTICE_ID taken from notice.get("id").getAsLong() and BOARD_ID from team.board. It starts the activity through NbNoticeTest.start, then asserts that NbTestSupport.await sees "Today's special?" shown. The class probably already has an open(noticeId, boardId, text) helper that does the same start-and-wait, because I call it without defining it here. I still need to confirm it exists and that it uses the same extras and waits on the text passed in. The hand-written copy adds noise and can drift from the helper.

So I replace the block with one call, open(notice.get("id").getAsLong(), team.board, "Today's special?"), which returns the reader. The later shown checks for "Dosa", "Start at nine" and "Ravi Kumar, " stay as they are. The test should still fail if the notice never renders its first widget. That only holds if open really awaits the given text, which is the thing I still have to check.